The large-videos gallery screen uses misleading names. Its static reference to the running activity is named as if it belonged to the large-files screen. Its loader is called fetchGalleryImages even though it queries videos. Its local variables carry a typo (upadte_items) and vague names (update_array, imagecursor). Anyone reading the code, or a caller that reaches the static reference, can easily confuse this screen with the documents screen or assume it loads images. Please give these names that match what they hold and do, without changing how the screen behaves.

This activity lists videos from MediaStore.Video.Media.EXTERNAL_CONTENT_URI that pass calculateFileSize_Check_Large. It refills the static array_data_With_ads and rebuilds the adapter in setUpGridView. It does this on create, after the user enters a new minimum size, and 500 ms after a delete. All of that works. The problem is only the vocabulary. The public static gallery_large_files_activity is set to this video activity, while a separate Gallery_Large_Files_Activity handles documents. The private loader is fetchGalleryImages, and the cursor it walks is imagecursor, even though both the projection and the URI are for video.

The misleading names probably come from copying one screen into another. The same pattern appears in the sibling screens, so I want to rename consistently across them. The static field here becomes gallery_large_videos_activity. The loader becomes fetchGalleryVideos, and the cursor becomes videocursor. In the delete routine and in showSelectButton, the checked-item list becomes checkedItems and the path array becomes checkedPaths. These match the names I'm using in the related activities, so the screens read the same way.

I'm choosing plain renames and not a broader cleanup, even though the code invites one. For example, the loader still calls managedQuery, and it reads the column index through MediaStore.Images.Media.DATA. The comment there already explains that this is the same MediaColumns.DATA column that was requested, so it resolves correctly. I'm leaving both alone. Switching to getContentResolver().query with explicit closing would change cursor lifetime handling. That deserves its own review rather than hiding inside a naming pass. The same goes for the unchecked delete() result and the 500 ms Handler delay: both stay as they are.

The one place a rename can break something is the public static field. fetchGalleryVideos is private, and all its call sites are in this class: onCreate, the size dialog's onInput, and the delayed Runnable after deletion. Every one of them has to switch to the new name. The static field, though, may be read from elsewhere in the project, perhaps by an adapter or a helper that finishes or refreshes this screen. I still need to search for gallery_large_files_activity across the project and update each use. I also have to make sure none of those uses actually meant LargeVideosActivity, which used the same field name and whose field I'm renaming to large_videos_activity. Mixing up the two would compile and still point at the wrong screen. So each reference needs to be checked against the class it qualifies.

Within this file, I have to be careful that the order of operations survives the rename. The loader must still run before setUpGridView in onCreate, in the size dialog, and in the post-delete refresh. showSelectButton must still run after the adapter is rebuilt, so the fab count and title come from the fresh adapter. The title strings "- Video Selected" and "All Large Files" stay exactly as they are.

There is no behavior to assert beyond what already holds, so the check is that the project compiles with no remaining reference to the old names. After that, a manual pass should confirm the unchanged behavior. Opening the screen lists videos above the default minimum, entering a new size filters the list again, and selecting items updates the fab count and the title. Deleting removes the files and refreshes the list with the fab hidden. Any code that finishes this activity through its static reference should be exercised too, to confirm it still reaches this screen.